Several helpers carry a stray "2" suffix that means nothing. Examples are the private speaker-zip accessor in the presenter sync task, the background-colour getter on the sponsor widget's Colors class, and the wrapped-adapter helper in the fragment list base class. There is no first version they could be contrasted with, so readers go looking for one. The local that holds the stored speaker zip is also named confusingly. Please give these plain names, with no change in behaviour.

In the presenter sync task, getSpeakerZip2 just returns conferenceContext.getConfigInfo().getSpeakerZip(). shouldDownload compares that value against a preference keyed by "speakerZip" plus the app event ID. The local holding the preference is also called speakerZip2, so the line that compares it reads like one value being compared with itself. I'll rename the accessor to getSpeakerZip and the local to storedSpeakerZip, which makes clear which value is the persisted one. The name getSpeakerZip doesn't clash, because the config object is a different class. Every call site sits in this class: shouldDownload, getRequestKey and onDownloadComplete. The method is private, so nothing outside breaks.

The same cleanup applies elsewhere. The sponsor widget's Colors.getBgRGBA2 becomes getBgRGBA, and the outer getter that delegates to it gets updated. That getter is public, so I need to search for other callers. ESFragmentList.getWrappedAdapter2 becomes getWrappedAdapter. That one is private, but it's used in several places: building the side index, setting the side index width, scrollToSection, and the touch-to-section mapping. None of this changes logic. Null checks, the preference key format and the adapter unwrapping all stay exactly as they are. Existing tests should pass unchanged. A quick check that shouldDownload still returns false when the stored and current zips match would pin the behaviour down.